The live-streaming list screen has three defects. It crashes when a row arrives with no goods list at all. The strike-through on the original price wipes out any other paint flags on that text. When a page request errors or fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The list should survive missing goods, keep existing text styling, and recover cleanly from failed requests.

In the row binding, `goodsItems.addAll(item.getGoodsItems())` throws when the server leaves the goods field empty. The code already hides the header and strip when the list size is 0. So I only need to guard the add with a null check and let a null list fall into that same hidden state. The goods price binding calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, anti-aliasing included. I'll OR the strike-through into the existing `getFlags()` value. That keeps other flags intact, and because the OR is idempotent, recycled holders stay correct.

The request callback's `onError` and `onFailed` are empty. The refresh layout keeps spinning, and `currentPage` was probably incremented before the request went out. In both I'll call `finishRefreshLoadMore(getBinding().refreshLayout, false)` so the layout stops and marks the attempt as unsuccessful. Then I'll decrement `currentPage`, but only when it is above 1, so a failed first-page refresh can't drop below 1. I still need to check where `currentPage` gets incremented, to confirm this rollback matches it. Tests should cover: a row with null goods items renders with the goods section hidden; the old price keeps its prior paint flags plus strike-through; and after a failed load-more, the next attempt requests the same page and the spinner stops.